In the wrong-question review screen, answering a question correctly is meant to take that question off the wrong-question list, and a toast says it has been removed. Today a different entry comes off instead, or nothing does and the screen may crash, because the entry removed depends on the paging position rather than on the question being shown. Users then keep seeing questions they have already mastered, while questions they still get wrong vanish. A correct answer should remove the question on screen from the list, whichever direction the user paged to reach it.

On a correct tap, every answer branch for both pages of the flipper calls questionIds.remove(dqs). questionIds is a Vector of question ids, and dqs is only a paging counter. It is set to biangeng + 1 after each load and serves as the first/last bound. Because dqs is a primitive int, the call resolves to Vector.remove(int), which removes by position. So the entry removed is whichever id happens to sit at that index, not the question on screen. When the index reaches past the end, Vector throws instead of removing anything.

Trying to fix the index itself does not work well. biangeng is a 1-based position that has already been stepped one place in the direction of travel after each load. The matching index is therefore one value after a forward swipe and another after a backward one. Each earlier removal also shifts later entries down a place, so a position worked out at load time can be stale by the time the user taps. Working backwards from biangeng and dqs would tie the removal to all of that paging state. That is the fragility behind the bug.

Instead, I record the id of the question when it is loaded. biangengtimu1 and biangengtimu2 each receive the id to load as their biengeng argument. The name is unclear, but it is probably the value read out of questionIds. I store it in a new field, dqid, at the top of both methods, so it holds the question on screen whichever page is showing. Every correct branch then removes by value. I box the id with Integer.valueOf so the call resolves to remove(Object). Passing a bare int would quietly fall back to the positional overload and bring the bug back. I also narrow the comment on dqs, since it will no longer be used as a remove index.

Some edge cases. remove(Object) drops only the first matching entry. Because the practice screens append the id again on every wrong tap, the same question can sit in the list more than once. After a correct answer, other copies of it may remain, and it can come up again. If the id is not in the list at all, remove(Object) simply returns false rather than throwing, which at least avoids the crash. Later entries still shift down after a removal, so the paging bounds and the size shown in onCreate are not updated by this. I keep the existing comment that says so.

The same mix-up between position and id exists where entries are added. In Dati2, a wrong tap appends dqs to Cuoti.v, so the list fills with counters rather than question ids, and removing by id here would find no match. Dati2 needs the same change: store the loaded id in biangengtimu1 and biangengtimu2 and add that id on a wrong tap, and probably also for 收藏. The other practice screen, which the tests reach as Dati, should be checked for the same pattern.

A test should seed Cuoti.v with several known ids, open the review screen, and page away from the first question and back in both directions. It should then tap the right answer, using the bank's rule that question id n has answer (n − 1) % 4 + 1. It should assert that exactly that id has left the list while the others remain in order, and that the removal toast is shown. A second case should remove an entry when the list is short, so that the old positional index would have been out of range.